Every adapter that looks up a child view through the view holder's getView has to cast the result by hand, such as (ImgSquareList) or (TextView). The casts clutter every convert method and are easy to get wrong. Callers should be able to assign the looked-up view straight to a variable of the type they need.

Right now MyViewHolder.getView hands back a plain view, so each adapter casts it to the concrete type: ImgSquareList and Mutil_Automatic_Next_List in DynamicAdapter's setImg and setText, and HomeBar, TextView, ImageView, EditText, RadioGroup and StarBarView in the other adapters. The fix I prefer is to have getView infer its return type from the assignment target. That probably means a type parameter bounded by View on the holder method, which I still need to confirm or add. It puts the unchecked cast in one place instead of wrapping each call site in a utility. After that, every explicit cast at call sites like these can go.

One edge case matters. A wrong target type still fails at runtime with a ClassCastException, now at the assignment rather than inside a visible cast. Calls that don't assign, such as holder.getView(R.id.item).setOnClickListener, should still resolve to View and keep compiling. Tests should check that these adapters compile without casts and bind as before, with the same padding, proportion, colours and listeners.